In the gallery upload list, rows whose image file is missing or can't be decoded show nothing useful. They keep whatever image and progress state the recycled view last had, so they can show another entry's photo or a spinner that never ends. Such rows should clearly show the no-image placeholder with the progress bar hidden. Successful loads should also use the prepared error placeholder options.

Right now the bind decodes `checkFormModel.path_image` with `BitmapFactory.decodeFile` and only calls Glide when the bitmap is non-null. When decoding fails, nothing happens to `imageView` or `progressbar`, and the existing comment admits this. With RecyclerView recycling, a row can keep a previous row's bitmap, or a progress bar still visible from an earlier bind. There is also a second slip: the code builds `option` with `error(R.drawable.ic_no_image)` but then applies a fresh `RequestOptions()`. So the configured error drawable is never used even on the Glide path.

I'll apply `option` in the load. I'll also add an else branch that does three things: it cancels any pending Glide request on `imageView` via `Glide.with(...).clear(imageView)`, so a late callback from the earlier bind can't overwrite it; it sets `ic_no_image` directly; and it hides the progress bar. I'm not routing the null case through Glide's error handling, because there is no model to load. Clearing first matters, since setting the resource alone could race with an in-flight load. The comment needs updating to describe the new behaviour. A test should bind a row with a valid path, rebind it to a nonexistent path, and check that the placeholder shows and the progress bar is GONE.